Incoming payments that are still unconfirmed should appear as pending rows on the wallet screens, but the mempool poll that builds those rows is private to its file. It probably does not even compile, since it relies on helpers that are missing. It needs to build and be callable from the screen code.

Today pollWalletMempool is private and runs an endless loop. Each pass builds a fresh list of ActRow and iterates over walletActivityWallets(wallets), but that helper, and probably the one that publishes into pending, is not defined in this file. I am adding two small private helpers. The first, walletActivityWallets, returns wallets.value, so the wallet list is taken once when a pass starts. The second, setPendingRows, replaces pending.value outright. I keep the names the loop already calls instead of inlining the state reads, so the loop body stays untouched. Then I widen pollWalletMempool to internal so the wallet screen code can launch it.

One edge case: if wallets change during a pass, the new list only takes effect on the next pass. Each pass overwrites the rows, so payments that have confirmed drop out of pending rather than piling up. The doc comment states a 20 s cadence, and the delay in the body should be checked against it. I still need to look at where the caller launches this. It should probably run under a lifecycle-scoped effect so the loop stops when the screen does. A test should run one pass against a fake wallets state, cancel the coroutine at the delay, and assert that pending holds exactly that pass's rows.